The order-detail screen for received orders no longer builds after the Retrofit service was tightened to take non-null order ids and to return typed results whose payload type is not nullable. The screen should compile again and still load the order details and confirm the order as before, without crashing when no order id is passed in.

Today `initReceivedDetails` takes `orderIds: String?` and hands it straight to `getReceiveOrderData`. The confirm click handler does the same with `receiveOrderConfirm`. The details subscriber is typed as `Result<ReceivedDetailsBean?>`. The service methods probably now declare a plain `String` parameter and return `Result<ReceivedDetailsBean>`, so both calls and the lambda's declared type are mismatches. The sibling screens are being adjusted the same way, coalescing with `?: ""` and typing their results with concrete beans.

Forcing `orderIds!!` would crash the screen whenever the id is missing. Making the parameter non-null would push the problem back to wherever the intent extra is read. I'll coalesce to an empty string instead, so a missing id becomes a request the server can reject, and the `isSuccess` check decides what the user sees. I'll change the lambda's type to `Result<ReceivedDetailsBean>` to match the service. I'll keep the `result.data?.orderInfo?` safe calls, because `data` itself may still be nullable on `Result`, which still needs a look. A test should check that a null `orderIds` sends an empty id rather than throwing, and that a successful response still fills `orderType` from `orderSourceName`.